The voting flow test checks toasts, stored flags and vote counts, but not what the voter and the operator actually see. Two things could break unnoticed. First, after both covers of the control unit are opened, the Set candidate, Close, Clear, Result and Print buttons could end up with no height or clipped away. Second, a candidate's picture could fail to appear on the ballot unit. The test should render real layouts and images and fail when either of these breaks, so that screen regressions are caught like logic ones.

Today voteCountAndResult registers both candidates with no picture by calling db.setCand with null. It then opens only the second cover with bt_cvr2, idles, checks SP.getCoverIsOpen2 and clicks bt_clear. On the ballot side it only uses the RecyclerView to press the vote button of position 1. Nothing checks that the control buttons can be seen, or that a picture path reaches an image on screen. With Robolectric's default graphics, sizes and decoded bitmaps are probably not realistic enough to test these things. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so that layout and bitmap decoding behave like a device. WelcomeTest and CandidatesTest get the same annotation so the suites agree.

For the control unit, I am adding a small helper, onScreen, which takes view ids. For each one it finds the view in the currently shown fragment and asserts that getHeight is above zero and that getGlobalVisibleRect returns true. That catches buttons collapsed to nothing or clipped out of the window. Whether it also catches a button simply painted over by a cover depends on how the covers are laid out, and that still needs a look. I am opening bt_cvr1 as well as bt_cvr2 before the check, because the five buttons probably sit behind different covers. Asserting them with only one cover open would test the wrong state. The check runs after idle(3000), so any cover animation has finished.

For the picture, I am writing a real 300 by 200 ARGB_8888 bitmap as a PNG into main.getExternalFilesDir("") and passing that file's path to db.setCand for Ann, while Bob keeps null. This way the null-picture case is still exercised next to a real one. The method now declares throws Exception because of the file stream, which try-with-resources closes. After the ballot unit appears, I take the view holder at position 0, read R.id.iv_sign_ballot, cast its drawable to BitmapDrawable and assert the bitmap width is 300.

The width assertion is intentionally strict. It pins that the file at the stored path is decoded and set as a bitmap drawable, not left as a placeholder. It also pins that it is not downsampled on the way. If the adapter later scales images or uses another drawable type, this test will need revisiting rather than silently passing.

The rest of the flow stays as it is: the closed-voting toast, the clear, voting for position 1 and the count from getVotingDataFull. The new checks only add visibility and image expectations around those steps.